The error-logging code in the capability diagram views and parts builds its `Status` objects with a bare `0` as the status code. That literal's meaning is unclear to readers. The code value should be written with the named platform constant so intent is obvious, and all these call sites should read the same way.

In `CapabilityPropertiesView`, two catch blocks handle a `CoreException` thrown while listing members, either of the project or of a folder within it. Each builds an error `Status` with the plugin id "edu.ellavo.cis.agenttool.capabilitydiagram", the literal `0` as the code, the exception message, and the exception itself, then logs it through `DiagramPlugin.getDefault().getLog()`. `CapabilityPart` and `ActionPart` follow the same pattern. The bare `0` reads like a magic number, and a reader cannot easily tell that it means "no specific code".

I will replace the literal with `IStatus.OK`, which has the value 0 in Eclipse, so runtime behaviour is unchanged. I am not introducing plugin-specific error codes, because nothing consumes them and inventing them goes beyond tidying. The severity, message and cause stay as they are. I am making the edit at every matching call site together so they stay consistent. No behavioural test is needed beyond the code still compiling and logging as before.